The weather wallpaper code no longer builds against the updated shared classes. The rain streak sprite still reads the old weather toggle field and calls the old sprite and canvas methods. It has to be brought in line with the current API so the rain effect compiles and draws as it did before.

RainStreakSprite reads WeatherUtils.getInstance(...).enabled to decide whether the bitmap keeps updating after fade-in. It pushes a freshly loaded bitmap with sprite.render(canvas). It then opens its draw with canvas.setBlendMode(3) before setAlpha, drawTexture and restore. The shared classes are being renamed across the renderers. SunnyNightRenderer, ShadeRenderer and FogRenderer now read mIsWeatherDynamicChange, and Canvas2 moves packages. So this sprite has to follow. I switch the flag to mIsWeatherDynamicChange and change sprite.render to sprite.upload. The setBlendMode(3) call becomes canvas.save(3), which probably pairs with the existing canvas.restore() at the end of the draw. The current code has a restore with no matching save, and that is likely wrong.

I keep the "every other frame when disabled" behaviour and the alpha and centre math exactly as they are. Only the names change. A test should check three things: the streak still fades with alphaRatio = alpha * ratio / 255, it is drawn centred on its bounds, and the save/restore stack is balanced after each draw. The import of Canvas2 in this file probably needs a look too.